When a commit fails, the follow-up rollback silently does nothing because the commit has already ended the thread's transaction. The failed transaction is never explicitly rolled back, and the error handling cannot tell. Commit and rollback should leave the session bound so a rollback after a failed commit acts on the same session. Ending the transaction should be the caller's explicit final step.

Right now `commitTransaction` and `rollbackTransaction` both call `endTransaction` in a `finally`. So a commit that throws has already unbound the session by the time `BaseListener` catches the error and calls rollback. `rollbackTransaction` was written around that: it reads `S_SESSION` directly and returns quietly when nothing is bound. So after a failed commit the rollback is a no-op. That null check also hides real misuse, such as a rollback with no transaction ever begun. The root cause is that commit and rollback also end the transaction. Keeping the null check only patches the symptom.

I'll take the `endTransaction` calls out of both methods and have rollback go through `boundSession()` like commit does, so a missing session is probably reported as an error instead of ignored. Ending then belongs to the caller. `BaseListener` gets a `finally` that calls `TransactionManager.endTransaction()` after its commit/rollback handling, so the session is released on both the success path and the failure path. Any other callers of these methods probably relied on the implicit end and still need a look, or they will leak a bound session on the thread. The class doc should stop claiming that commit and rollback end the transaction.

A test should pin down three things. After a commit that throws, rollback reaches the same session. After the caller's `finally`, no session remains bound. A rollback with no transaction begun now fails instead of passing silently.